In the filter carousel, interrupting the scroll animation before it settles, for example with a new fling or by leaving the screen, leaves the carousel marked as still scrolling. Whatever waits on that flag then stays stuck. A cancelled scroll should clear the scrolling state the same way a finished one does.

Right now carouselScrollEffect calls listState.animateScrollBy with initialIndex and the spring spec. It suspends until the animation ends and only afterwards reads the centered item, filtersState and selectedIndexState. If the coroutine is cancelled partway through, which happens when a new scroll starts or the effect leaves composition, animateScrollBy throws CancellationException. Nothing after it runs, so scrollingState is never set back to false. Probably the normal path resets it further down, but a cancelled run never gets there.

I'll wrap only the animateScrollBy call and catch CancellationException. In the catch I set scrollingState.value to false and rethrow, so structured cancellation still works. I could put a finally around the whole body instead, but that would also fire on the normal path, where the later code presumably handles the reset itself. Limiting the catch to cancellation keeps that path as it is. Kotlin's CancellationException needs an import. A test should cancel the effect mid-animation and check that scrollingState ends up false and the cancellation still propagates.